The messaging methods on CameraAdapter carry generic names (getResource, loadResource, registerListener, writeBuffer, writeBufferWithListener) that hide what they do and do not match the EngineMessenger operations they forward to. Callers and tests should be able to use the messenger's own vocabulary.

Right now CameraAdapter's messaging overrides each cast delegate to EngineMessenger and forward: getResource calls makeQueue, loadResource and registerListener both call setHandler (the latter with a null queue), and writeBuffer and writeBufferWithListener both call send (the former with a null reply). The names say nothing about queues, handlers or sending, and two pairs are really the same operation with an optional argument. I'll rename them to makeQueue, setMessageHandler (two overloads) and send (two overloads), so they mirror the delegate directly. The parameter requestBuilder becomes options. Forwarding behaviour, including passing null where no queue or reply is given, stays the same.

Since these are @Override methods, the interface they implement has to be renamed too, and any other implementers or callers probably need a look. The test should keep pinning the exact arguments the delegate sees, including the null queue and null reply in the shorter overloads, and that makeQueue returns the delegate's queue unchanged.